The shoot screens carry their own copy of DemoUtil.showDialog, duplicating the editor's identical error dialog. Because of this, the two can drift apart. The shoot package should use the editor's dialog while shoot code keeps importing DemoUtil under its current package name.

Today the shoot-side DemoUtil has a single static showDialog(Activity, String). It builds an AlertDialog with the message and an OK button and shows it. The editor's DemoUtil in com.galvavex.videoeditor.editvideo.util provides the same dialog. The template package and the shoot AudioAssetBean are being reduced in the same way, to subclasses of their editor counterparts. So I'll make the shoot DemoUtil an empty subclass of the editor class. Shoot screens still call DemoUtil.showDialog through the inherited static method, and their imports don't have to change.

The other option is to delete the class and rewrite every shoot import to point at the editor package. That touches more files, and it breaks the naming the shoot screens rely on. Subclassing depends on the editor class being public, non-final and having an accessible constructor; I still need to check that. I also need to confirm its showDialog has the same signature, so the shoot call sites compile unchanged. A check should confirm that a shoot screen's error path still shows the message with an OK button.